The dependency graph builds the privacy gate by hand. It picks the account-consent gate on TV and DpgPg elsewhere, and it always registers the advertising user-profile (DMOI) consent listener. The same graph also hard-wires the main activity's navigator. As a result, the graph cannot be compiled or assembled for builds that leave out the DPG privacy SDK or the DMOI SDK. The graph should take its privacy gate and main navigator from the build-specific setup. The DMOI listener should take part only when its SDK is part of the build, as the README describes.

Today `privacyGateSdk` reads `LibsR.bool.is_tv` and picks its gate from that flag. On TV it constructs `AccountConsentPrivacyGateSdk` over `FetchAccountConsentUseCase` and `AccountConsentRepository`, using `sharedPrefs` and `moshi`. On every other device it constructs `DpgPg` with `VtmGoPrivacyBase1(analyticsEventTracker)`. It wraps the chosen gate in `ConsentReadyAwarePrivacyGateSdk` and passes a spread array of three listeners: Firebase, `trackingSdk` and `DmoiConsentReadyListener(dmoiIdProvider, authManager)`. Because of this, the graph imports the DPG and DMOI classes directly, so it only compiles when both SDKs are present.

The fix is to stop choosing the gate here. I call `vtmGoPrivacyGateSdk(app, moshi, sharedPrefs, analyticsEventTracker)` from the `be.pellatix.vtmgo.privacy` package. It takes the inputs the two branches needed between them, so the TV/non-TV decision and the DPG dependency sit behind it. I still need to confirm that every build variant provides it and that the TV branch still keys on `is_tv` alone, as the old comment promised. The obvious alternative is to keep the `if (isTv)` here and guard only the DPG branch. That fails because the file would still import `DpgPg` and the DMOI listener, so nothing would be gained.

The DMOI listener drops out of the listener set in this graph. I update the KDoc to say the listener joins the set when its SDK is in the build, and I point to the README for that. The README needs a look to make sure it really explains where that registration happens. Otherwise builds that do include DMOI would silently stop forwarding consent to the advertising profile. Firebase and `trackingSdk` stay, in the same order. I pass them as plain varargs instead of the `*arrayOf<ConsentReadyListener>` spread, which lets the `ConsentReadyListener` import go. `dmoiIdProvider` and `authManager` may still be used elsewhere in the graph, so I won't remove them blindly.

The navigator follows the same pattern. Where the main-activity parameters are built, `navigator` is replaced by `mainNavigator()`, imported from the `be.pellatix.vtmgo.di` package next to `createTrackingSdk` and `offlineFragmentFactory`. I should check whether the old `navigator` property is still referenced elsewhere before deciding what to do with it. The same goes for `LibsR`, which the new gate code no longer needs, and for `VtmGoPrivacyBase1`.

There are a few edge cases. `privacyGateSdk` stays `by lazy`, so the helper still runs only on first access, after `moshi`, `sharedPrefs` and `analyticsEventTracker` are available. `FirebaseAnalytics.getInstance(app)` uses `app` directly instead of the old `applicationContext` alias, which was the same object. If some variant's helper returns a gate that never reports consent, the wrapper's listeners will never fire. That belongs to the helper's contract, not to this graph.

A test should assemble the graph for each build variant. On a TV configuration it should check that the wrapped gate is the account-consent one, and on other devices that it is the variant's own gate. It should check that the Firebase listener and `trackingSdk` each receive a consent once it is ready. Where DMOI is built in, it should check that its listener is notified too. A last check should confirm that the main activity receives the navigator from `mainNavigator()`.